The article-share editing screen no longer builds against the current base activity and draft model. It relies on a base-class call to hide the window title bar, and it writes the user's honor level into the draft's version field. The screen draws its own header, so the system title bar must stay hidden. The honor level should go into the draft field that carries it now.

Right now `onCreate` calls `setActionBarShown(false)` before `setContentView`, and the draft prefill writes `AppRoot.getHonorInfo().getCurrentLevel()` through `setVersion`. Both seem to depend on APIs that have moved. The base activity's title-bar toggle has probably gone or been renamed, since sibling activities such as `RecommendGroupsActivity` are also dropping their own base-class calls. The level now belongs in the draft's cover field. I could route this through a shared base-class method, but the other screens each get their own small private helper. So I'm adding a private `setTitleBarVisible` here as well, which shows or hides `getActionBar()`.

There are two edge cases. The first is a theme with no action bar, where `getActionBar()` returns null and the helper must do nothing. The second is a null `getHonorInfo()`, which the existing guard already skips. The call must stay before `setContentView`, ahead of `initViews` and the restore code. A test should check that the action bar is hidden after `onCreate`, that a no-action-bar theme doesn't crash, and that the draft's cover carries the current level when honor info is present.